The financing details jobs test checks the extras on the payment intent and that a cancelled payment (result code 1001) clears the amount field. It does not check the payment screen's title, or what the details screen does when payment returns result code 1. Both need to be pinned down so regressions show up.

Right now the test launches payment from each details screen. It asserts that the started intent carries userToken, loanApplicationId "L1003" and amount "1000". It feeds back result code 1001 and expects the amount field to be emptied and the details to reload. Two behaviours go unchecked. The intent should carry the title "支付", and a result of 1 from the payment screen should probably close the details screen and pass code 1 back to its caller.

I'll extend the same test rather than write a new one, since the loan, the screen and the payment intent are already set up. After the 1001 round-trip and waitForDetails, I feed result code 1 through shadowOf(activity).receiveResult. Then I assert that activity.isFinishing() is true and that the shadow's result code is 1. Each screen in the loop has to satisfy this. If a screen fails, its onActivityResult probably needs a look.